The result managers, ManagerKUms among them, report outcomes as bare integers such as -13, -21, -2, -9, -14 and 1. Nothing in the code says what these numbers mean, and the same codes are written by hand in several classes. I want every return code to use the project's shared, named error definitions, so callers and maintainers can read them and they stay consistent. No numeric value a caller sees should change.

In ManagerKUms, the method whose catch blocks start around line 250 returns -13 for ArrayIndexOutOfBoundsException, -21 for NumberFormatException and -2 for other RuntimeExceptions. save2file starts with result = 1 and sets it to -9 on FileNotFoundException and to -14 on IOException. The -14 can also come from the finally block when closing the stream fails. The same literals appear in HBCIInterface, HBCIRDHXInterface, SettingsManager and ManagerTermUeb, so the meaning of each number is spread across the codebase. I'll import de.lorviza.hbci.Errors and use the matching constants: OK, ERR_INDEX_OUT_OF_BOUNDS, ERR_INVALIDINPUTDATA, ERR_RUNTIME_EXCEPTION, ERR_FILE_NOT_FOUND and ERR_IO_EXCEPTION. I'm keeping int constants rather than moving to an enum or to exceptions, because the public API returns int and callers compare against the raw values.

This only works if nothing changes at runtime. I still need to check that each constant in Errors equals the literal it replaces, for example ERR_INDEX_OUT_OF_BOUNDS = -13 and ERR_IO_EXCEPTION = -14. The control flow, the logging calls and the finally-block override all stay as they are. Other places that still compare against literals, such as `setSetting(...)==1` in SettingsManager, probably deserve a look later. A test should pin down the exact numeric codes for each failure path of save2file, such as a missing directory and a close failure, and for the parsing method.